The session data event can only carry a list of the SDK's SessionInfo beans, so the chat layer cannot post the session lists it actually keeps, such as its screen-side snapshots. The event should carry whichever session list the poster has, and the event class should no longer depend on the SDK bean.

Today SessionDataEvent holds a List<SessionInfo>, takes one in its constructor and returns one from getSessionList, which ties the app-side event to the SDK's SessionInfo. The new MessageHelper keeps its session cache as SessionSnapShot objects keyed by chat uri, and it probably wants to post those. Making the event generic would not help, because EventBus routes by the erased class and a subscriber could not tell the two kinds apart. Narrowing the type to SessionSnapShot would likely break code that still posts SessionInfo. So I am widening the field, the constructor parameter and the getter to List<?> and dropping the SDK import.

Existing callers that pass a List<SessionInfo> still compile, because it is assignable to List<?>. Subscribers that read getSessionList now get a List<?> and need a cast or an instanceof check on each element. All of those subscribers still need a look. An empty or null list says nothing about its element type, so subscribers should go by eventType rather than by the elements. A test should check that the same list, of either kind or null, comes back from getSessionList unchanged, along with eventType, updateAll and reqId.